Calls into the shared Compose UI library use parameter names that no longer match the library's current API. The library has standardized on consistent names such as back/hint on headers, text on buttons and onValueChange on text fields. The referral screen, like other screens, still passes the old names, so it no longer compiles. The referral screen needs to build against the current library again with its behaviour unchanged.

The referral screen builds its header with HeaderParams.createSimple, passing leftIcon for the back action and rightIcon for the hint. It passes label to PrimaryButton, and defaultStyle and clickableText to SpannedTextParams. The design-system library now uses back and hint for the header factory, text for PrimaryButton, and normalTextProperties and clickableTextProperties for SpannedTextParams. The old named arguments therefore no longer resolve. The values themselves are fine: ::backPressed, viewModel::onHintClicked, viewModel::onShareClicked, the ParagraphM/ContentSecondary style and the LabelM/ContentSea clickable style stay as they are. Only the argument names need to change.

I'll rename the arguments in place rather than add shims or deprecated overloads in the library. The other screens, such as ChangeEmailActivity, PhoneLoginWelcomeScreen and the gift cards screen, are moving to the same names, so a compatibility layer would only keep the naming split alive. Because back and hint both take a ClickableItem, a mix-up such as swapping them would still compile, so I need to map each one by meaning: back to the back press, hint to the hint click. Other calls in this file still need a look for stale names too. A UI test should check that the back icon triggers backPressed, the hint icon reaches onHintClicked, the share button's text comes from referral_button, and the footer's clickable span keeps its styling.